Downloads for paths matching the special extension accept only a file-specific callback, so any other load callback is wrapped in a throwaway adapter that just forwards success and error. That extra layer is clutter. Callers' callbacks should be passed straight through to the download step.

When the lowercased path ends with the suffix returned by `AppUtils.decode("")`, the code calls `startDownload`. That method takes a `FileCallback`. If the caller's callback is null or already a `FileCallback`, it is cast and passed on. Otherwise an anonymous `FileCallback` is built that only relays `onSuccess` and `onError` to the original callback. The adapter exists only because of the narrower parameter type. Since it adds nothing beyond forwarding those two methods, I'll widen `startDownload` to take `LoadCallback` and pass `callback` as is. I prefer that to keeping the adapter or adding overloads, because it matches how `enqueueDownload` already receives the callback.

Inside `startDownload`, I need to check every use of `callback`. Any call specific to `FileCallback` would no longer compile. It would need an `instanceof` check or removal, and any other callers or files relying on the old signature need updating. Null stays a possible value, as before, so the null handling there still needs a look. A test should confirm that a plain `LoadCallback` receives `onSuccess` and `onError` with the right URL, and that a null callback does not crash.